The coupon purchase-date row no longer builds or binds, because its view holder still refers to the date text field under an old binding name. The date row layout's view ID has changed, so the holder has to follow it. Without this, the coupon list's date headers stop working.

CouponDateViewHolder.bind casts the item to ObleRiaItemTypeData, takes its ObleRiaItemData, and writes the creation time formatted by DateUtils.formatSlashDateNoSuffix into creationTimeText on CouponPurchaseDateBinding. It also shows dividerView only at position 0. The generated binding for the coupon purchase date layout probably now exposes that text view as creationTime, not creationTimeText. Other screens are being moved to renamed binding fields in the same way, such as ivArrow1 in the settings screen. So the old reference no longer compiles.

I will only rename the field access. The formatter, the cast and the divider rule stay as they are. I could rename the view ID back in the layout instead, but other code may already use the new name, so following the binding is the smaller step. A test should bind a row at position 0 and at a later position. It should check that the date text shows the slash format and that the divider shows only on the first row.